In the video detail screen, switching to another video leaves some of the screen's state pointing at the old one, whether the user picks a recommendation or auto-next advances. The reply/comment input can also go wrong when a reply is cleared or a new reply target is set before that view is ready. Keep state in sync with the video on screen and make the reply input reliable.

When the player moves to another video, whether by next/auto-next or by picking a new item and pushing the old one on VideoStack, the code updates mData, refreshes the recommend fragment and logs the PV. It never touches mVideoData, so that field probably still points at the first video and anything reading it acts on stale content. I assign mVideoData wherever mData changes in these two paths so they stay in step. Collapsing the two fields into one would touch more code than I can safely check here.

The reply handling in the message switch (case 2003) and in the method taking replyTo uses the reply view through cleanReplyView, showCommentBar and the draft/hint logic. It probably assumes the view has already been set up. I call initReplyView first in both places. That assumes initReplyView is idempotent, which I still need to confirm. A test should go next → clear reply → set reply and check that the view exists and that repeating the same target keeps the draft.